When the collector's database can't be reached, DBConnPool.getConnection() hands back null. The partition repository then fails with a NullPointerException in the max-partition-time lookup, the rule listing, and both statement runners. Instead it should degrade quietly. The max partition time should be 0, the rule list should be empty, and statements should simply not run, so the partition daemon keeps going without a database.

Each method in PartitionRepository gets its connection from DBConnPool.getConnection() and uses it right away, through conn.prepareStatement or conn.setAutoCommit(false). The pool apparently returns null when it can't connect, for example when there is no conf/db.conf. The existing catch blocks handle SQLException, so a NullPointerException from the null connection is probably not caught and escapes to the caller. The fix is to check for null right after getConnection. The methods that return a value give back what they already hold, which is maxPartitionTime at 0 and the result collection. The void methods just return. Returning from inside the try still runs the finally cleanup, so that cleanup probably needs a look to make sure it tolerates null conn, st and rs. I could change DBConnPool to throw instead, but that affects every other caller, so I keep the guard local to this class.

A test should pin down the behaviour when no database is present. getMaxPartitonTime returns 0, getAllPartitionRules is empty, and excute and execute return without throwing. The test should be skipped through Assume whenever a real connection does happen to exist.